The in-app web view appends the member ID and session cookie to every URL it opens, even pages on other sites. These values should only go to our own site, the host of Config.BASE_URL. The JavaScript bridge hands them out just as freely. Separately, the generated HTML page ends with a malformed closing tag.

Right now WebViewActivity takes the url, adds "&" or "?" depending on whether a query string already exists, and then appends memberID and cookie no matter where the url points. I want that appending to depend on a host check. I'll put a static Config.isOwnUrl that compares the BASE_URL host with the url's host, case-insensitively, and returns false for a null url. Keeping it in Config lets JSInterface reuse it. Comparing hosts is better than a prefix match on the string, which would be fooled by a scheme change or look-alike paths. A url with no parseable host simply gets nothing appended.

JSInterface's getMember and getCookie need the same gate, based on the page currently loaded (web.getPageUrl()), because the user can navigate away after the first load. While here I'll fix the HTML builder so it closes with "</html>" instead of "<ml>". Tests should check that own-host urls, with and without "?", get both parameters, that foreign hosts come through unchanged, and that host case doesn't matter.